The gifts menu misbehaves around claiming and mode switching. After a player claims the last gift on a page, the menu can stay on a page that no longer exists. Claimed items vanish when the inventory is full. The wrong entry can be dropped from the list when the claim finishes. A late friend-list load can yank a player who has gone back to receiving into the send screen. Claims should deliver every item, keep the list correct, and leave the player where they chose to be.

In displayPage, startIndex is currentPage times 21 with no check against the list size. Once claims shrink giftsList, a player on the last page can end up past the end and see an empty page. I clamp currentPage to the last valid page, computed as (size − 1) / itemsPerPage, and never below 0 so an empty list still works. The claim callback runs later on the player's entity scheduler. By then the list may have shifted, so removing by the captured giftIndex can drop the wrong gift. Removing the gift object itself is correct whatever the position. The callback also discards what addItem returns, which is the leftover stacks that did not fit. Those gifts are lost. I drop the leftovers at the player's location instead of refusing the claim, because the claim has already succeeded by that point.

The send-mode friends load is asynchronous, and its callback always calls renderSendMode. If the player has switched back to receiving in the meantime, that call overwrites their screen. Checking that mode is still Mode.SEND before rendering fixes it. Tests should cover a few cases: claiming the only gift on the last page lands on the previous page, a full inventory yields a dropped item, and switching modes before the friends load finishes keeps the receive view.